The phone car-link connection trigger fires "true" when a device the connection condition does not count, such as a pad, links up. The condition then reports "false", so scenes start on a connection the rest of the ability set says is not there. The trigger should fire "true" only for connections that the condition would also treat as connected.

In FlymeLinkTriggerAbility's onConnectStateChange, any move to state 0 dispatches "false". A move from 0 to a positive state dispatches "true" whenever LinkDeviceManager.getConnectedDevices() is non-empty. That list holds every linked device, pads included. The effective ability behind "phone_flyme_link_connection_effective" probably decides through FlymeLinkeManager.hasConnectedDevice(), which leaves some device types out. So a pad link makes the trigger say "true" while the condition says "false". I want both to share one rule, so I'll gate the "true" dispatch on FlymeLinkeManager.hasConnectedDevice() rather than repeat its filtering on the raw list. I'll update the comment to state the new condition. The "false"-on-any-drop behaviour and the silence between positive states stay as they are.

The test should install the StarryNet service package and clear existing connections. It registers a callback on the "phone_flyme_link_connection_trigger" ability, which probably delegates to this class, with a value of "true". It then puts a pad StarryDevice in range, connects it over P2P and checks that connect returns 0. It asserts the effective ability reads "false", then disconnects the pad. After the drop, condition.next() must be false, showing the pad's link never dispatched "true" before the "false".